The player overlay's "now playing" line stays empty, or keeps an old programme, after a channel's guide has been downloaded. The reason is that the programme is looked up only once per channel. Viewers should see the current programme as soon as the guide arrives, without switching channels.

Right now the overlay computes nowPlaying inside a remember keyed only on currentChannel. The guide for an Xtream channel is fetched asynchronously into EpgRepository's in-memory map, and reads return null until a fetch succeeds. The first lookup therefore usually finds nothing, and that null is kept for as long as the composition lives. A later fetch also fully replaces the cached schedule, but the overlay never picks that up either.

I am turning the repository's cache into a snapshot state map, which means compositions that read it recompose when an entry changes. I also add EpgRepository.getCachedSchedule(currentChannel?.tvgId) as a second key to the remember, so the lookup reruns when the channel's schedule appears or is replaced. I prefer this to dropping the remember, because the lookup still does not rerun on every unrelated recomposition. I also prefer it to manual invalidation, because the snapshot map already carries the signal.

Null or blank tvgIds still give a null schedule, and the NOW line is left out. The current programme is still chosen by the clock only when the key changes, so it can go stale while one schedule stays cached. A test should pin down currentProgram and nextProgram, including gaps between programmes.